In the travel-expense ("chailv") management screen, refreshing or re-querying a list, running a query, or switching between the two tabs clears the data backing the list, but the ListView is never told. Until the new results arrive it can keep showing stale rows. It can also misbehave or crash when it later touches an item that no longer exists. The list should stop showing old entries as soon as its data is cleared, on both tabs.

Today, each reset path does the same things in the same order. It sets pageindex (or pageindex2) back to 1, sets adapter (or adapter2) to null, clears listMap (or listMap2), and removes the footer view. This happens in the refresh branch and in the query button handler. It also happens in the two handlers that swap visibility between listview and listview2. The ListView still holds the old adapter instance and now reads from an empty list. No notifyDataSetChanged ever reaches it, so its cached count no longer matches the data. The old rows can stay on screen, and a scroll or click before the new data loads can index into nothing. Android often reports that mismatch as an IllegalStateException about the adapter's content changing without notification.

The fix is to clear the list, then notify the existing adapter, and only then drop our reference to it. The notify call has to come before the null assignment, or there is nothing left to call it on. I am keeping the pattern of nulling the field. The code probably recreates the adapter when it is null once new data arrives, so calling setAdapter(null) or reusing the adapter would be a bigger change. The same change has to be applied to every place that clears listMap or listMap2. A test should trigger a query and a tab switch while a list is populated, then check that the ListView reports zero items right away and does not crash before the reload.